The verification-code button field is misspelled as mPagerBtnGetCode, though it holds a PaperButton, not a pager. The name misleads readers and is inconsistent with the type. It should be called mPaperBtnGetCode everywhere it is declared, bound or used, including the tests.

The countdown timer reaches into the activity's mPagerBtnGetCode. In onTick it sets the remaining seconds plus the try_again_later suffix. In onFinish it restores the verification-code text, the blue colour and the enabled state, and it sets canGetCode back to true. The field is a PaperButton, so "Pager" is a typo, and it suggests a ViewPager that does not exist. I keep the behaviour exactly as it is and change only the name. Adding a getter or an alias would leave the wrong name in place.

The field is package-visible and is read from many places. These are the two activities that declare it, GetCodeCountdownTimer, GetCodeSuccessAction, CompanyDialogCallback, the ViewBinder that assigns and clears it, and both Robolectric tests. Every reference has to be renamed together or the build breaks. The ViewBinder's description strings should use the new name too. The existing tests, once renamed, should still pin down two things. The button is disabled and shows the countdown suffix while counting. After 60 seconds it is re-enabled with the original text and canGetCode true.